The local-file loader in the fileloader package is built on the project's own loading abstractions (a loader factory, a data holder and load options). It should plug into Glide's load pipeline instead, so that local files can be handed to Glide directly rather than going through a separate, parallel API.

Right now FileLoaderFactory implements the in-house LoaderFactory<File, File>. Its build method takes a File plus width, height and LoadOptions and returns a FileFetcher, which is a DataHolder. handles accepts every file. FileFetcher extends SimpleDataHolder<File> and passes the file straight through to its superclass with no null or existence check. Nothing here needs new behaviour; the file goes through unchanged and size and options are ignored. What has to change is the contract. I'll have the factory implement Glide's ResourceDecoder<File, File>, rename build to decode, return Resource<File>, and take Glide's Options. FileFetcher will extend SimpleResource<File> so it fits that return type.

The class names stay as they are, so callers that construct these types directly keep compiling. Anything that calls build or passes LoadOptions still needs a look, and so does the place where this decoder is registered with Glide. Behaviour must stay the same. A test should check two things: decode returns a Resource whose get() is the same File instance, and handles returns true for any file, including one that doesn't exist.